The Certs serializer for the server status widget is typed against short, meaningless names: ns0, tc2, b70, dz, w91, pg0 and ez. Nobody reading it can tell that it is an ordinary kotlinx.serialization generated serializer. Its sibling serializers in the same package are being moved onto the real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. This one should match them so the widget serializers read consistently and can be checked against the library's contracts. Behaviour must stay exactly as it is. That covers the descriptor name, the two optional fields, mask handling and default-skipping on encode.

Today CertsSerializer implements ns0. It builds its descriptor through tc2 with the serial name "com.evdevik.tvlauncher.widgets.ServerStatus.Certs", two elements, and marks "expiring" and "expired" optional. It decodes through a b70 decoder into a dz structure and tracks read fields in a mask, 1 for expiring and 2 for expired. Its child serializers come back as a w91 array holding u41.a twice. It encodes through pg0 and ez, writing a field only when d returns true or the value is nonzero. The logic itself is fine; the problem is that the types are opaque. RateSerializer, PowerOnConfigSerializer and RenewalRateSerializer are being switched to the kotlinx.serialization names at the same time, so I want Certs aligned with them.

My approach is to swap the type names and add the library imports, leaving the method names a, b, c and the calls l, b and d untouched. Renaming the methods to deserialize, childSerializers and serialize the way RateSerializer does is tempting. But the remaining members still go by short names here, and renaming overrides here without checking the interface declaration risks breaking the override, so I'll keep that for a separate pass. ku2 is also still used for the descriptor field. I leave it for now, though it is probably SerialDescriptor like the other files use; that needs a look before it changes. u41.a likewise stays as is.

There should be no behavioural edge cases. The descriptor name, element order and optional flags stay the same. The mask bits and the rule that skips zero unless d says to encode defaults also stay the same. The main risk is compile-level: the imported types must actually be what ns0, tc2 and the rest were, or the overrides stop matching. A test should round-trip a Certs value with both fields nonzero. It should also check that input with only expired decodes with expiring 0, and that zeros are omitted when defaults are off.